The map marker overlay code uses raw integer literals where Android framework constants exist. These are the intent flag for launching the card activity from a marker tap, the layout size values for the popup anchored at a tapped marker, and the visibility values used to show and hide that popup. Comments are needed to explain what each number means, and a wrong digit would pass review unnoticed. The numbers should be replaced with the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

The overlay's tap handling uses bare numbers in four places. When the tapped entry's type is 16, it builds an Intent to MapCardActivity and calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. In the popup branch, it updates the pop view's layout with MapView.LayoutParams(-2, -2, point, 1), and another comment says that -2 is WRAP_CONTENT. It then calls setVisibility(0). onTap hides the popup with setVisibility(8). Each of these literals is a framework constant, written in a form a reader has to decode.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These are the same values, so nothing observable changes. Once the constants are in place, the explanatory comments add nothing. I'll remove the flag comment and shorten the layout comment so it only says that the popup is anchored at the marker's point. View has to be imported for the visibility constants. I'm reaching WRAP_CONTENT through MapView.LayoutParams on the assumption that the Baidu class inherits it from ViewGroup.LayoutParams; I should confirm that it compiles.

I'll leave the trailing 1 in the LayoutParams constructor and the type == 16 check as they are. The 1 is probably an alignment mode, and 16 is an application-specific type code. I don't know of a documented constant for either, and guessing a name would add meaning rather than reveal it. No other file needs to change. There's no new behaviour to test. The useful check is that tapping a marker still shows the titled popup and launches the card activity, and that tapping the map hides the popup.